The auto-backup info binding class does not build. Its constructor runs statements before the superclass constructor call, which Java rejects. It also relies on unclear short names: the component type, the view-mapping helper, and the lifecycle overrides and calls such as g(), e(), k(), b(), a() and m(). Those names do not line up with the standard AndroidX data binding API. I want the class to compile against the real DataBindingComponent and ViewDataBinding methods, extending the proper base class, with no change in how views are wired or bound. Sibling binding classes are being fixed the same way.

At present the public constructor calls x3.j_2.j to map the view into a seven-slot array. It pulls five typed locals out of that array and only then calls super with the RecyclerView at slot 5, the MaterialButton at slot 6, the LinearLayout at slot 2 and the FrameLayout at slot 1. Java does not allow code before the super call, so this cannot compile. Two of those locals, infoHeader and infoIcon, are never passed on anyway. After super, the constructor sets the flags to -1, clears the tags on emptyContainer and the root ConstraintLayout at slot 0, and tags the view with R.id.dataBinding. Then it calls g(), which sets the flags to 2 and calls m().

The fix I'd reach for first is to inline the mapBindings call into each argument of super. That maps the view several times, so I rule it out. A static helper that returns the fields would also fight the base constructor's signature. The usual answer is a public constructor that delegates with this(...) to a private constructor taking the Object[] produced by mapBindings(component, view, 7, null, VIEW_ID_MAP). The private constructor casts directly from the array inside the super call. That keeps mapping to a single call and leaves the slot indexes exactly as they are. The unused header and icon casts simply go away.

Alongside that, the rest of the class moves to the real API names. The component type becomes DataBindingComponent, and the superclass becomes ExpandableListBinding. g becomes invalidateAll, e becomes hasPendingBindings, k becomes onFieldChange and b becomes executeBindings. Inside the methods, a(10) becomes notifyPropertyChanged(10) and m() becomes requestRebind(). The flag values stay as they are: 2 from invalidateAll, the mask-3 test in executeBindings, and the |= 1 path before the notify. The same shape goes into ShareFragmentBindingImpl, PlayStoreBannerBinding and ToolbarBinding. There it also means using LiveData instead of the unclear lifecycle type and R.id instead of R.ResourceIds. I still need to check that ExpandableListBinding's constructor accepts this argument order and exposes emptyContainer.

The first test is that the class compiles. Past that, a test should inflate the layout and build the binding through the public constructor. It should then confirm four things. The view's R.id.dataBinding tag is the binding. hasPendingBindings is true right after construction. The emptyContainer and root tags are cleared. Running executeBindings still applies the visibility update that the full-rebind bit triggers, and afterwards hasPendingBindings reports false.